The ViewModels behind the fixture screen and its account actions hand out their LiveData through Java-style getter functions that return nullable values. Every caller ends up sprinkling `?.` on data that should always be there. Worse, `getFixtureById()` and `getFixtureById(id)` share a name, so reading the code it is hard to tell which one fetches and which one exposes data. The comment about whether that LiveData is reused is also misleading. I want these exposed as plain Kotlin properties, with nullability that reflects reality, so the observe and remove logic is easy to read and reason about.

Right now `FixtureActivity` calls `getFixtureById(fixtureId)` to start a load and then `getFixtureById()` to fetch the LiveData to observe. The subscribe and unsubscribe handlers do the same thing with `getSubscribeToFixtureResult()` and `getUnsubscribeFromFixtureResult()`. All of these getters are nullable, so each observe and removeObservers call is guarded with `?.`. If one of them ever returned null, it would skip silently instead of failing loudly. The comment above the fixture observer says the LiveData is reused across calls, but the removal logic only makes sense if each load swaps in a new instance.

The ViewModels are the source of the problem. I plan to expose them as properties: `fixtureById` on the fixture ViewModel, and `subscribeToFixtureResult` and `unsubscribeFromFixtureResult` on `AccountViewModel`. These three become non-null, so the call sites can drop the safe calls. I'm keeping the fetch function `getFixtureById(fixtureId)` as it is for now. Once the accessor is gone, there is no longer an overload to confuse it with. Some other ViewModels, such as league, fixtures by round, team info and the password reset result, probably stay nullable for now. Their callers keep `?.` on the new properties instead of being forced to non-null in the same pass.

Ordering matters in the fixture load. The `removeObservers` call on `fixtureById` has to run before `getFixtureById(fixtureId)` replaces the LiveData. Otherwise it would detach observers from the new instance and leave the old observer attached, and updates would double up. I'll rewrite the comment to say that each load replaces the LiveData. The `fixtureVMInit` flag still skips removal on the first load. The one-shot removal at the end of the subscribe and unsubscribe callbacks stays. It runs for any task outcome, including null, so repeated taps don't stack observers on the activity-scoped ViewModel.

Every caller of the removed getters has to move to the properties. That includes `FixtureSummaryFragment`, `LeagueFixturesFragment`, `TeamActivity` and `ResetPasswordFragment`. Anywhere a private helper now shadows or clashes with a ViewModel name, such as `getUser` in `AccountActivity`, should be renamed. Named arguments that no longer match their parameter names also need updating. A test should load a fixture twice and check that the observer fires once per update and that the earlier LiveData has no observers left. It should also tap subscribe and unsubscribe repeatedly and confirm each result is handled exactly once.